The hand-maintained GraphQL response adapters, including the one for GetDeviceModelsByBrandAndTypeQuery, still call the Apollo Kotlin API through the `Adapters` and `Assertions` holder objects. The Apollo runtime we build against probably deprecates or no longer offers those entry points, which blocks the upgrade or fills the build with warnings. I want every response adapter moved onto the library's current adapter API without any change in behaviour: the same JSON shape, the same nullability, per-node buffering so fragments can rewind, and the same missing-field errors. That way the query layer keeps working as it does today.

Today the GetDeviceModelsByBrandAndTypeQuery response adapter has three levels: Data, DeviceModels and Node. Data reads the optional `deviceModels` object through `Adapters._nullable(Adapters._obj(DeviceModels))`. DeviceModels reads a required `nodes` array through `Adapters._list(Adapters._obj(Node, true))`. Node reads `__typename` with `Adapters.StringAdapter`, rewinds the reader, and hands the same object to `DeviceModelFragmentImpl_ResponseAdapter.DeviceModelFragment`. Required fields fall back to `Assertions.missingField(reader, ...)`. Writing mirrors reading: Node writes `__typename` and then the fragment fields into the same flat object.

The reason for the change is the library surface, not the logic. The `Adapters` and `Assertions` holders are the older way to reach the built-in adapters and helpers. The same functionality is probably now exposed as top-level declarations in `com.apollographql.apollo.api`: `StringAdapter`, `missingField`, and the extension functions `obj`, `nullable` and `list` on `Adapter`. I'll swap the two holder imports for those five imports and rewrite each call site. The nesting turns inside out but composes the same way. `_nullable(_obj(X))` becomes `X.obj().nullable()`, and `_list(_obj(Node, true))` becomes `Node.obj(true).list()`. I want a pure mechanical translation here. I'm not hand-writing new wrapper adapters or caching composed adapters in fields. The files stay close to the form they already have, and reviewing them is just checking that each wrapper order matches.

The buffering flag is what most needs care. Node calls `reader.rewind()` before the fragment pass, so every list element has to stay buffered. The `true` argument must move into `obj(true)` and must not be dropped. For the Data-level `deviceModels`, the current call passes no flag. I'll keep `obj()` with no argument so the default stays what it is now. I won't pass an explicit `false`, even though the GetUsersQuery adapter does exactly that.

The nullability wrapping also has to keep its order. `deviceModels` is nullable, so `nullable()` wraps the object adapter. `nodes` uses `list()` with no nullable on the elements, so a JSON null inside the array is still rejected, as the existing comment says. `missingField` still sits behind the `?:` fallback, so a missing `nodes` or `__typename` still fails the parse. The `__typename` check still runs after the fragment read, because the Node constructor call comes after it. Comments and field names stay as they are.

This isn't only one file. The GetUsersQuery, GetStoreCustomerQuery and GetStoreContactsQuery adapters use the same patterns and need the identical migration. That includes GetUsersQuery's explicit `if (nodes == null)` style, which keeps its shape and only changes the callee. There are probably other adapters and fragment `Impl_ResponseAdapter` files that still reference `Adapters` or `Assertions`. I'll grep the whole package so no file is left on the old imports. I'll also check the fragment adapters themselves, since Node delegates to them.

For tests, a JSON round trip per query should pin the behaviour. The cases are a full response with several nodes, where each fragment field is populated, which proves the buffering and rewind still work. Then `deviceModels` set to null and `deviceModels` absent, both of which should give a null field. A missing `nodes` key and a node with no `__typename` should both throw the missing-field error. Serializing should produce the flat node shape, with `__typename` and the fragment fields in one object, and reading that output back should give an equal result.